The graphics-layer scope type is still imported and cast under the opaque name S_2 in the lambda dispatchers. Because of that, layer setup code calls unclear one-letter methods. The type should be referred to as GraphicsLayerScope everywhere so the layer code reads as what it is.

In ComposeLambda, branch 17 casts p1 to S_2 and treats it as a canvas, and target is cast to O2_2 as the graphics layer. The sibling DispatchLambda casts its layer argument to S_2 as well and then calls a, g, i and y on it. From context those calls set alpha, both scale axes and the transform origin, which shows the type is really the graphics-layer scope. Keeping the unclear name hides that, so I am switching the import and the cast to GraphicsLayerScope. I am not adding a local alias, because that would leave two names for the same type across files.

In this file only the import and the cast in branch 17 change. The local variable is still called canvas, and O2_2 is left alone. The other dispatcher also has to move to the property names alpha, scaleX, scaleY and transformOrigin. Other users of S_2 probably still need a look. A test should check that branch 17 still applies the state effect to the layer.